The field error formatter for cash order entry keeps three FieldValue references named lowerBound, upperBound and increment. Those names describe the error kind each one triggers, not the field it stands for. In practice they hold the spend, price and receive fields, so anyone reading or calling the constructor has to guess which argument is which. That makes it easy to pass them in the wrong order. I want the fields and constructor parameters named for the order fields they represent. Behaviour must stay exactly the same.

Right now FieldBoundErrorMessages takes three FieldValue arguments after the config. It stores them as lowerBound, upperBound and increment. formatBoundError compares the incoming FieldKind against each one's getValue(). The one called upperBound produces the upper-bound message. Depending on config.isZeroAllowed(), that message uses either primaryValue() or secondaryValue() and is passed through provider.getUpperBoundText. The one called lowerBound prefixes getLowerBoundText(). The third goes through the increment branch. The names mirror the messages, but the objects are really the spend, price and receive fields of a cash order. Reading the class, you cannot tell which order field feeds which message.

I'll rename them by role: lowerBound becomes spendValue, upperBound becomes priceValue, and increment becomes receiveValue. I'll rename the constructor parameters to match. Parameter positions stay the same, so current callers keep passing the same objects in the same slots and nothing changes at runtime. I'm not also renaming the lower/upper message helpers. Those really are about bound messages, and lowerFormat/upperFormat come from the model's strings, not from these fields. Reordering the parameters would be tidier in some ways, but it would silently swap meaning at every call site, so I'm keeping the order.

The fields are public final, so any code reading lowerBound, upperBound or increment directly will stop compiling. I still need to search the project for those accesses and update them. An existing or new test should build the formatter with distinct spend, price and receive values and check three things. The price kind gives the upper-bound text, using the primary or secondary value according to isZeroAllowed. The spend kind gives the lower-bound prefix. The receive kind takes its own branch.